The scan-result collectors convert incoming values to ScanResult with a different Jackson mapper than the rest of the app uses. The conversion configuration can therefore drift. Scan results should be mapped through the project's shared, standard object mapper, so conversion behaves the same everywhere.

ScanResultDismissCollector wraps a FlowCollector<ScanResult>. In emit it converts each value of type T into a ScanResult with JsonMapperProvider.write().convertValue and the supplied TypeReference, then forwards the result. Any conversion failure throws out of emit and ends the flow. ScanResultNavCollector follows the same pattern. The problem is that JsonMapperProvider.write() is a separate mapper source. Its configuration (modules, naming, unknown-property handling) may not match the one the app standardizes on, which is ObjectMapperFactory.getObjectMapper() in com.prirero.android.utils.

I am swapping the mapper call in both collectors and adding the import. I am not keeping a local mapper or adding new configuration, so there is one source of truth. The throw-on-failure contract stays the same. Values that JsonMapperProvider accepted but the shared mapper rejects, or maps differently, probably need a look. Other callers of JsonMapperProvider should be checked too. A test should convert a representative map into a ScanResult through each collector and confirm that a malformed value still terminates the flow.